In the apply flow's person-selection list, a child's checkbox tick does not stay with that child. When the list scrolls and rows are recycled, a tick can appear on a child the user never selected, and earlier ticks can seem to vanish. Each row should show exactly the selection the user made for that child. Otherwise it is unclear who will be included when the user confirms.

Right now the convert method of CAdapterApplySelectPerson sets the name and attaches a fresh OnCheckedChangeListener to the recycled AppCompatCheckBox. It never sets the checked state, so the box keeps whatever state the previous item left on that view. The existing comment already admits this. A second problem is hidden behind it. If I only call setChecked while the old listener is still attached, the old listener fires for the previous item and sends a false onPersonChecked to the caller for someone the user ticked. So I have to clear the listener first, then set the checked state for the current item, then attach the new listener.

The state needs to live somewhere. I could put a flag on CNDChildInfo, but that bean is network data and other code probably uses it, so I'll keep a Set<CNDChildInfo> inside the adapter and add or remove items in the listener alongside the existing callbacks. HashSet membership depends on CNDChildInfo's equals and hashCode. If those aren't overridden, identity is used, which works as long as the same instances stay in the data list. Replacing the data with new objects would drop the ticks, and that still needs a look. A test should scroll a long list, tick a few rows, and check that recycled rows show the right state and that no spurious false callbacks reach the listener.